The adapter for program requirements still calls helpers through the ExtensionsUtils object: ExtensionsUtils.setVisible(view, flag), ExtensionsUtils.getSydalioString(id), ExtensionsUtils.getPx(7). The rest of the codebase is moving to the top-level extension forms in the utils package, and files that still go through the object hold that migration back and read awkwardly. I want this adapter brought in line with that style. Rendering must not change: visibility, status texts, drawable padding and the link button should all behave exactly as they do now. This matters so the object-style helpers can eventually be retired.

Right now ProgramsRequirementAdapter imports ExtensionsUtils and routes every helper call through it. It hides the title, description, tick-mark layout, link button and the completed-row layout with ExtensionsUtils.setVisible(view, false/true). It fills the upload progress text and the admin status text with ExtensionsUtils.getSydalioString for the uploaded, approved, pending, download-indicator and upload-indicator strings. The arrow helper sets compoundDrawablePadding to ExtensionsUtils.getPx(7). None of this is wrong in behaviour. It just uses the older object-style API, which the neighbouring files are leaving behind.

The other files changing alongside this one use top-level functions in com.welvibex.torvaTro.utils. EligibleRequirementsFragment calls binding views with .setVisible(...) and requireActivity().startBrowser(...). CartListAdapter calls bare getSydalioString(...). ProgressStepperView uses 30.dp and .setVisible(...). So the targets here are setVisible as a View receiver extension, getSydalioString as a plain top-level function, and px as an Int extension property, all imported individually. I am not changing the helpers themselves, only switching call sites to the new forms. I still need to check that the top-level px gives the same value for 7 as getPx(7) did, so the padding stays identical.

I could have kept the object and only added a star import or `import ExtensionsUtils.setVisible`, as CartListAdapter used to do. But that leaves the object as a dependency and mixes two styles in the same file. Importing px, getSydalioString and setVisible directly matches the sibling files and lets ExtensionsUtils drop out of this file's imports completely.

A few spots need care. Several setVisible calls were wrapped across multiple lines inside if/else expressions without braces. In the tick-mark block, the branch for a non-null isCompleted sits inside an else. In the native tax ID block, an `if … else { … }` hides the link button when isCompleted is true, and otherwise hides it only when the company has a taxIdentificationNumber. When I collapse these to one-liners, the else must still bind to the same if. The header code has the same shape: the completed layout is hidden when mTotalCount equals mCompletedCount, shown otherwise, and hidden outright when isHeader is not RIGHT_ARROW.

Nullability is the other point. The holder fields are already dereferenced elsewhere as non-null, so calling holder.mTitle.setVisible needs no safe-call. getSydalioString at top level has to resolve without a receiver, and I should confirm no member of the adapter or a supertype shadows that name.

Beyond this file, other callers of ExtensionsUtils across the project still need a look before the object can go, but that is separate work. There is no logic here to unit-test. The check is that the module compiles and that the requirement list renders as before. Specifically: a completed item shows the tick mark, a false or null isCompleted hides it, and the link button hides for native tax ID when completed or when a tax number exists. The completed header row hides only when every item is done. The status strings and the 7px padding should also be unchanged. An existing screenshot or UI test of the requirements screen, if there is one, would pin that down.